If I scroll the execution log list in the post log screen while a filter confirm or a pull-to-refresh is reloading it, the app can crash or show stale rows. The list should stay scrollable and consistent during the reload, then show the fresh results once they arrive.

In PostLogActivity, both the swipe-refresh listener and the filter confirm handler reset pageNo to 1, call mData.clear(), and then call getLogList(). The list is never told that its backing data has changed. Until the network response comes back, mLoadMoreWrapper still reports the old item count while mData is empty. If the user scrolls during that window, RecyclerView asks to bind positions that no longer exist. That probably leads to an index error or an inconsistency crash. The fix is to call mLoadMoreWrapper.notifyDataSetChanged() right after clearing, in both places, so the adapter's view of the data matches mData at once. I could instead defer the clear until the response arrives, but that leaves old rows visible under a new filter. Notifying the wrapper rather than the inner adapter keeps the load-more footer in step too.

The test stubs getDglList with ten entries and opens the log screen from the calendar. It waits for 11 items, presumably ten rows plus the footer. Then it lays the list out at 1080 by 300 so scrolling is real, taps filter_confirm, scrolls by 200 at once, and expects the list to reach 11 items again without crashing. The refresh path should get the same fix even though the test covers only the filter.